Picking an image can crash the app when the content resolver returns no cursor, when the result lacks the image data column, or when it has no rows. These cases should give no file path, the same as a missing file, and should not throw.

Right now getFilePathByUri in ImgSelectorApi queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checking anything. A null cursor throws a NullPointerException on getColumnIndex. If the column is missing, getColumnIndex returns -1 and getString fails. If the cursor is empty, the return value of moveToFirst is ignored and getString is called on an invalid position. Providers that are not MediaStore can hit all three of these. I want each case to end in a null path. Null is already what callers can get when the data column is empty, so it fits better than throwing or swapping getColumnIndex for getColumnIndexOrThrow.

I return early when the cursor is null. Otherwise I read the string only when the index is at least zero and moveToFirst succeeds, and I still close the cursor on every path after the null check. Callers probably need a check to make sure a null return is handled and not passed on. Tests should cover four cases: a null cursor, a cursor without the column, an empty cursor (each returning null with no exception), and a normal row returning its path.